When a recording upload fails and is retried, the caller's listener gets onFailure for each failed attempt, even when a later retry succeeds. An upload that succeeds on its retry therefore reports both a failure and a success. Also, if the token refresh before a retry fails, the listener never hears anything. The caller should learn only how the upload finally ends: one success, or one failure once no further attempt will be made.

Today the failure callback in startUpload calls listener?.onFailure right away, before it looks at retryCounts. While tryCount is below 6, it bumps the count and calls fetchToken with a lambda that restarts the upload. So every failed attempt reaches the listener, including ones that are then retried. On top of that, fetchToken only takes a success callback. Its HttpCallback overrides only onSuccess2. If the token request fails, the retry never starts and nothing reports it, so the upload hangs silently.

I'll wrap the onFailure call in a local reportFailure lambda instead of calling it at once. I'll call it in the else branch when the retries are used up. I'll also pass it to fetchToken as a second callback, so a failed refresh ends the upload with a failure. fetchToken gains a failed parameter defaulting to {}, and the HttpCallback overrides showError to call it. I'm assuming showError is the failure hook that HttpCallback exposes; that still needs checking in its definition. With the default, the call in upload keeps its current behaviour. I'll switch it to the parenthesised form only for consistency. The lambda captures serviceException, localFile and objectKey from the current attempt, so the message reported is the last failure's. I'll update the comment on fetchToken and the one on the retry to match.

A test should start an upload whose file does not exist yet, so the first attempt fails. It should wait for the ErrorCode log, then write the file and wait for success. It then asserts that the listener heard exactly "success" and no failure.